The ride-route callbacks in the order-detail screens test for success against a bare literal 1000, each with its own comment explaining what that number means. The check should use the AMap SDK's named success code, so that the intent is clear and there is a single, documented source for the value.

In YDPCancleOrderDetailActivity, onRideRouteSearched hides the loading dialog and then compares errorCode with 1000, with a short Chinese comment noting that 1000 means route calculation succeeded. The same magic number shows up in the ride callbacks of the other order-detail activities, each one carrying its own explanatory comment. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Using that name makes the comments unnecessary and ties the check to the library rather than to a number people have to remember. I prefer it to adding a constant of our own in BaseMapActivity, because that would be a second source for a value the SDK already owns.

Behaviour must stay exactly the same. The dialog is still hidden before the check, and a null result or null path list still returns early. The change needs an import of AMapException, and the 1000 comment goes away. Other screens probably contain the same literal and still need a look. A test should confirm that only the success code leads to drawing a route.